VideoHotListFragment still imports VideoRecordHelper, KtvStatistics and CollectionUtils from package paths that no longer match where these classes live. It also calls helper methods by names that have since changed. Across the module, the same classes are reached through several different package names. This fragment should build against the single consolidated locations and the current helper API, so that recording entry and statistics keep working.

Right now the fragment pulls VideoRecordHelper from the video.record package, KtvStatistics from ktv.util, and CollectionUtils from framework.common.utils. Other callers reference the same helper from video.record or video.sv, and the statistics class from stat or stats. Those callers are being moved to video.helper.VideoRecordHelper, ktv.statistics.KtvStatistics and framework.common.util.CollectionUtils. This fragment has to follow, or it will reference packages that are going away.

The helper's API is also settling on startRecord(Context) and getRecordSwitch(). I'll rename the two call sites in place rather than keep compatibility aliases on the helper, because every caller is being touched anyway. The behaviour should stay the same: the record button is shown only when the returned value equals 1, and the click path still tracks "ktv_click_video_recording" with value "6" before starting recording. I still need to check that getRecordSwitch returns the same int semantics the old getRecordMode did. A compile of the module plus a check that the button appears for a value of 1 and stays hidden otherwise would pin this down.